Task fragments queue their responses for synchronisation by passing a bare literal 1 as the operation type to writeToSyncQueue. Nobody reading these calls can tell that 1 means "edit", and a typo or change in the numbering would go unnoticed. Every fragment should name the operation instead, so the intent is clear and stays consistent across the app.

In VideoTaskFragment, both places that save a video result call MdoDatabaseQueryHelper.writeToSyncQueue with the worker id, the task id, 0L, then a literal 1, a null response, false and the open database, all inside a transaction. That 1 is the operation code the sync queue stores. The same magic number shows up in the Boolean, Attachment, Date, Input, QrCode, Location, Analyzer and add-selection-option callers, so fixing only this file would leave the codebase inconsistent. I am putting a named constant on SyncQueueItem, OPERATION_EDIT, with the value 1, and pointing every caller at it. I am not switching to an enum because that would change the signature of writeToSyncQueue and the storage format of the queue column. The constant's value has to stay 1 so that existing queued rows and the code that reads them keep their current meaning. I still need to check whether any reader compares against a literal 1 and update it as well. Each fragment needs the SyncQueueItem import. A test should confirm that an item queued from a fragment is stored with the same operation value as before.